The animation class is cluttered in ways that make it harder to read and that trip compiler and IDE warnings. Strings are cast to Object before they go into Vectors. toString() is called on values that are already Strings. run() stores the result of loadImages() and then tests it with an if that has an empty body. The String parameters of add and setValue are named I, which reads like a number or an interface. I want this cleaned up so the code says what it means, with no change at all to how images are named, cached, loaded or shown.

The class keeps image names in imageNames and loaded images in images and loadedImages, all handled as Vectors of Object. Each time a String or Image goes into one of them through setElementAt or insertElementAt, the code writes an explicit (Object) cast first. That cast is upcasting a reference that already converts implicitly, so it adds noise and nothing else. When a cached image is looked up, the code takes an Object, casts it to String as imageSpecifier, and then calls imageSpecifier.toString() before passing it to imageCache.getImage and addImage. For a String that call returns the same string, so it can go, and the plain reference can be passed instead.

The oddest spot is in run(). It assigns int n = loadImages(); and then writes if(n > 0) ; with an empty statement after the condition. It reads like a forgotten branch, but it does nothing. I'll keep the call to loadImages(), since it has side effects: it sets imagesLoaded and fills the cache. I'll drop the unused variable and the dead if. The code after it then reads as it really behaves. I considered turning the condition into a real branch, but that would change behaviour, and this task is cleanup only.

I'll rename the parameter I in both overloads of add and in setValue to name, and update the forwarding call add(index, I, true) and the call from setValue into add to match. Parameter names are not part of any caller's contract, so callers are unaffected. The lowercase-and-remap logic stays exactly as it is. That logic turns .fif into .jpg, turns .bmp into .gif, turns .wmf into .jmf, and prefixes bitmaps/. I'm not touching the duplication between add and setValue either. Merging it into a helper would be a reasonable follow-up, but it goes beyond removing redundancy and it would blur this change.

Edge cases need some thought, because some of these edits could in principle shift behaviour. When Vector's setElementAt takes an Object parameter, dropping an upcast never changes which overload is chosen. Removing toString() on a String can't introduce a null problem here, since the value has just passed an instanceof String check. In add, name.toLowerCase() still throws on a null name just as I.toLowerCase() did. Removing the variable n in run() is fine because the method declares its own n nowhere else. There is also the comment in add saying index may be at most the current size, and that loadedImages is only resized by loadImages. That constraint stays as it is.

The same kind of cleanup is happening elsewhere in the codebase at the same time. JPicture drops a redundant String cast on toString() and some unused locals in paint. JViewer drops JViewerContext casts and fixes the progresssPanel spelling. JRadioButton's anonymous listeners lose their captured-self fields. The JPicture code that reads animation.getValue(i).toString() still works, because the Vector still holds Strings.

There is almost nothing new to test, since behaviour is meant to be identical. A regression test should pin down a few things. add with a name like "Logo.BMP" should still produce bitmaps/logo.gif. setValue should still replace the entry at the given index and update the current index. When there are no images, setValue should still forward to add. A second lookup of the same specifier should still hit imageCache rather than calling context.getImage again. Beyond that, a clean compile with fewer warnings is the main check.